The SDK passes bare numbers wherever Android or our own code expects a named value. Examples are layout sizes, highlight colours, preference modes, and purchase and order statuses, and some of these need a comment to explain them. In FindAccountActivity the WebView's layout params use -1 for full size. These spots should read clearly on their own and leave no room to confuse a number's meaning.

In FindAccountActivity the WebView gets a RelativeLayout.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The code is correct, but a reader has to trust the comment, and anyone editing it could easily change one of the values without understanding it. The framework already names this value as RelativeLayout.LayoutParams.MATCH_PARENT, so I use that for both arguments and drop the comment, because the code now says the same thing. Behaviour stays the same: the value passed is identical, and the topMargin calculation after it is untouched.

This is part of a wider cleanup in the SDK with the same pattern. Color.TRANSPARENT replaces 0 as the highlight colour. Context.MODE_PRIVATE replaces 0 for getSharedPreferences. PurchaseStatus and OrderStatus constants replace 1, 2 and 3 for purchase and order states. No test should change, since every value stays the same.